When the session rebuilds a namespace from the server's copy and one of its attributes is rejected as invalid, the error is only printed and the namespace is still installed in the session without that attribute. Callers get an incomplete namespace with no warning. Instead, the failure should reach the caller as an XSException, and the session should be left exactly as it was.

Right now the method detaches the stale currentNamespace, sets sessionInfo as newNamespace's parent, and calls setNamespaceChange() before copying anything from the server's entry. After that it sets the handler bit, ACL id and flags, then loops over the attributes. An InvalidXSAttributeException only triggers printStackTrace, and then sessionInfo.addNamespace runs anyway. So a rejected attribute quietly disappears. If I simply rethrew inside the loop, the session would still be half-modified: the old namespace would have no parent, the new one would point at sessionInfo without being in its table, and the change flag would be set.

My plan is to wrap the exception in an XSException and throw it. I'll also move the detach, parent assignment and setNamespaceChange call so they run after the attribute loop, right before addNamespace. Building the object completely before touching session state means a failure leaves currentNamespace attached and the change flag as it was. Any earlier failure, such as in the flags code, now also happens before the state changes. I should check that the method already declares or can throw XSException, and update the comment about skipped attributes. A test should feed one invalid attribute and check three things: XSException is thrown, the namespace is not added, and the previous namespace is still attached to the session. A second test should check that the valid path behaves as before.